Across the game stages, positioning and alignment calls take raw integers: 20 when placing the prop buttons and their count labels, 1 when reading a fish's or the player's centre, and similar values on other screens. Nobody reading the code can tell what 20 or 1 means without looking up libGDX's Align bit values, so the layout and flash-range logic is hard to review and easy to break. Replace these numbers with the library's named alignment values so the intent is readable. Nothing on screen or in gameplay should change.

In this stage, the prop buttons (btn_superSave, btn_stopFish) and the count labels beside each prop button are placed with a third argument of 20. The flash logic, the bubble spawning and the touch-follow code call getX(1) and getY(1) on the player and the fish. These are libGDX Align bit flags written as plain numbers: 1 is Align.center, and 20 is bottom (4) ORed with right (16), which is Align.bottomRight. The same file already uses Align.center, Align.top and Align.bottom as names elsewhere, sometimes on the very next line, so the numbers are inconsistent as well as opaque.

Nothing here is a functional bug. The problem is readability. A reviewer checking the flash range ("half a screen of the player on each axis") has to know that getX(1) means the centre and not the left edge before the bounds make sense. Someone moving a count label has to work out from 20 that it is anchored at its bottom-right corner. Named constants remove that guesswork.

I am substituting the exact named constant for each literal, not re-deriving anchors. The equivalence matters most here. Align.bottomRight must equal 20 and Align.center must equal 1, so every position, every range check and every moveToAligned target comes out the same. I could try to "tidy" the layout while I am in there, but that would turn a safe rename into a visual change. Some setPosition calls pass no alignment at all, such as those for btn_superSpeed and btn_flash. I am leaving them alone. Adding an explicit alignment to them would change what they do unless I picked the default exactly, and that is not this task.

There are a few edge cases to watch. Mixing up composite flags is easy: topLeft is 10 and bottomRight is 20, and a swap would throw the buttons off-screen. So for each call I check the numeric value against the constant. The flash targeting calls fish.getX(Align.center) inside a Runnable and in moveToAligned, which must keep using the centre so the knife light still lands on the fish. The camera-follow code adds grp_map's offset to the player's centre, and that must stay the centre too, or the left/right facing check against target.x will shift. Align is already imported and used in this file, so no import work is needed here.

The same literal pattern shows up in other stages. The pause button uses 10 for top-left, and the coin and level labels call setAlignment(1). Those should become Align.topLeft and Align.center in the same sweep so the codebase is consistent. Other screens probably have similar literals, and I still need to search for remaining setPosition(..., <number>), getX(<number>) and setAlignment(<number>) calls project-wide. Each of those files must import Align where it is not already imported.

For verification, there is no behaviour to assert beyond "unchanged". A useful check pins down that Align.bottomRight == 20, Align.topLeft == 10 and Align.center == 1. It also records the computed positions of the prop buttons and labels, plus the player's centre used for the flash bounds. Those values should be identical before and after. A quick in-game look at the bottom prop bar and the pause and coin HUD confirms nothing moved.